Two problems on the preview screen. The screen can still dim and lock during a live stream, or when the user has turned on the keep-screen-on setting, because that request doesn't reliably reach the activity window. The screen should stay on while either is true and be allowed to sleep again once both are off. Also, the overlay opacity slider lets the user drag below the lowest opacity the settings store will keep. The slider should stop at the store's own floor, so what the label shows matches what is saved.

Right now the keep-on effect in PreviewScreen computes keepOn as keepScreenOnSetting or streaming, sets view.keepScreenOn to match, and hands the view to an oddly named dispose closure. That flag only holds while this particular view is attached and visible. What the user cares about is that the whole window stays awake, so I also want FLAG_KEEP_SCREEN_ON on the activity window. I'll resolve the activity with findActivity(context), which probably already unwraps ContextWrapper chains. Inside the same DisposableEffect(keepOn) I'll add the flag when keepOn is true and clear it when it is false. Because the effect re-runs whenever keepOn changes, ending a stream with the setting off clears the flag. Turning the setting on later sets it again. The dispose path probably resets only the view flag, so whether the window flag should also be cleared when the screen leaves composition still needs a look.

For the slider, the lower bound is hard-coded to 0.2f, while AppSettingsStore keeps its own minimum for overlay opacity. The two can disagree. A user can drag to a value that the store then clamps or refuses, and the label and the saved value drift apart. Using the store's constant as the lower bound of valueRange keeps one source of truth. A second literal would just drift again.

Tests should pin both behaviours. With the setting off, the window flag is absent before going live, present while live, and absent again after the stream stops. Turning the setting on then brings the flag back. For the slider, setting its progress to 0 should show the store's minimum in the label, which the test expects to read "Overlay opacity 30%".